Several app entry points get nothing injected. FullSessionSynchroWorker runs with its session-update dependency never set, so a full session sync cannot do its work. The account, parking and event deep link handler activities and FirebaseMessagingService have no injector registered, so opening a link or receiving a push leaves their view model factories, link extractors, analytics and push handler unset, and they fail at first use. All of these should be wired into the app component, reusing app-wide instances where they are shared, so links, pushes and background syncs work again.

Right now injectFullSessionSynchroWorker in DaggerAppComponent has an empty body, so the worker's requestSessionUpdates field is never assigned. The method that builds the injector map registers the screens, ending with the HomeActivity binding, and then hands the map to DispatchingAndroidInjector_Factory.newInstance. Nothing in that map covers AccountDeeplinkHandlerActivity, ParkingDeeplinkHandlerActivity, EventDeepLinkHandlerActivity or FirebaseMessagingService. When Android asks for their injector, none is found, and their fields stay unset. The gap is missing bindings, not broken logic in those classes.

The worker needs a MasSyncCoordinator, which depends on the MAS session repository, the parking sessions repository and the MAS specs repository. Each of those needs a DAO from AppModule2, and the parking sessions and MAS specs repositories also need APIs from NetworkModule. I will declare them as DoubleCheck providers on the component, so every worker run and every later consumer gets one shared coordinator and one shared repository each, instead of new ones per injection. The session and specs APIs are built on authRetrofitProvider because they are per-user calls. The DAOs come from databaseProvider and the operation repository also takes workManagerProvider. The module factory methods are static and take the module as an argument, so one NetworkModule and one AppModule2 held on the component are enough. Although DoubleCheck calls the lambdas lazily, a field must still be declared before the lambdas that name it without this, because Java rejects such forward references in field initializers.

For the entry points I would rather not grow the map-building method further, so I will gather them in one private helper and call it just before the map is returned. That keeps the screens grouped as they are. Each activity first gets injectBaseLoginActivity so its login-base fields are filled the same way as the other login-guarded screens, and then gets analytics. The account link gets a DeepLinkViewModelFactory built on the logged-in check from AccountSettingsFactory and accountRepositoryProvider. The parking link gets a ParkingDeeplinkHandlerViewModelFactory with an AssetDetailsLoader and the same logged-in check, plus a ParkingDeeplinkExtractor. The event link gets its view model factory with a GetEventUseCase and an EventDeepLinkExtractor. The asset and event repositories are shared providers too, but they use the plain retrofitProvider, probably because those front APIs are public. FirebaseMessagingService just gets a SessionSyncMessageHandler over workManagerProvider.

The event repository needs the WS event cache, and WsEventCacheFactory now takes a DiskLruCache rather than the old disk cache type. So I pass diskLruCacheProvider, together with gsonProvider so the cache serializes with the same Gson as the network layer. The factory notes that a null cache fails there, so that provider must not return null.

Other pieces must line up. The two small view model factory classes live in the viewmodel package. ParkingDeeplinkHandlerActivity needs its ViewModelProvider.Factory override to bind T to a non-null ViewModel. It also needs the binding setter and the current names of the SubscriptionActivity, CarParkActivity and HomeActivity intent builders, and the withFlag call form for the pending intent. The other two activities and the messaging service probably need a look to confirm their field names match what I assign.

Tests should check that an injected FullSessionSynchroWorker has a non-null requestSessionUpdates, and that two workers get the same coordinator instance. They should check that the injector map contains all three deep link activities and FirebaseMessagingService. After injection each activity should have viewModelFactory and analytics set, the parking and event ones should also have deeplinkExtractor, and the service should have pushActionHandler. The screen injectors such as HomeActivity's should still resolve as before.